Photos and other gray images printed through BitmapBuilder.bitmap2printerData do not get proper error diffusion. A flat mid-gray area should come out as a mix of dots and blanks that keeps the tone. Each pixel's quantization error should carry on to its right neighbour with a 7/16 weight, so prints stay readable on the thermal printer.

I have not yet checked exactly how bitmap2printerData turns pixels into dots. If it thresholds pixels one at a time, or spreads error with other weights, a flat gray row comes out solid or blank, or in the wrong pattern. The existing test only checks framing bytes such as the 0x1b 0x4a 24 line feed. So I want the diffusion to follow the usual Floyd–Steinberg weights, with the horizontal share being 7/16 of each pixel's error, and to keep the 96-or-160 quantization that decides whether a dot prints.

The test needs one row so that only the horizontal share matters and nothing flows downward. Gray 112 is exact in RGB 565, so lossy colour storage cannot shift the input, and it reads as 114 once converted to gray. An 8-pixel row fills exactly one byte, 0xf7, which fixes where the single blank lands. I should still check how the other arguments (8, 50, 0) are read, and whether the conversion to gray matches.